The order-detail test checks that a shipped order shows the buttons 申请退款, 确认收货 and 联系客服, but it never exercises confirming receipt. That leaves the flow untested. The test should tap 确认收货, accept the dialog, and check the status text, toast and stored status.

Today the detail test stops after asserting the three labels in ll_buttons. I want it to go on: click 确认收货, confirm through R.id.tv_ok, then wait for tv_order_status to read "已完成 " (with its trailing space). After that, check that the latest toast is 确认收货成功 and that the backend detail for this user and order reports status "3". The backend check matters because the screen could update while nothing is saved.

The catch is the shared confirm helper. It idles the main looper and grabs the latest dialog right away. The detail's ok button ignores a tap that comes within 800 ms of the previous one, so an immediate tap may simply be dropped. Rather than special-casing this one call, I'll have confirm call pause() first. That means confirm now declares InterruptedException, and callers probably need checking to make sure they already propagate it.